The SpotVip class has some needlessly verbose code. Where a group is created, and where the default group is written, the 30-day duration is stored with an explicit Integer.valueOf(30) wrapper. The VIP expiry calculation builds the same "Vips." + player-name config key three times with new StringBuilder chains inside one long GregorianCalendar call. I want these spots written in the plain, idiomatic form so the file is easier to read and maintain. Stored config values and computed expiry dates must stay exactly the same.

Two places write Dias with Integer.valueOf(30): the group-creation path, under "Grupo." + args[1], and the default-group setup, under "Grupo.Default". In the expiry branch, a GregorianCalendar is built from the stored day/month/year string. That string is fetched three times, and each time the key is made with new StringBuilder("Vips.").append(p.getName()).toString(). The behaviour is fine. The problem is noise that hides what the code is doing.

Passing the literal 30 lets autoboxing make the Integer, so set still gets an Integer and the YAML output does not change. "Vips." + p.getName() gives the same string as the StringBuilder chain. I thought about pulling the split result into a local variable so the lookup happens only once. That would be a larger restructuring of the else branch, though, and I want to keep this edit limited to syntax. The three separate lookups, and the repeated split("/"), stay in place for now.

The zero-based month handling stays unchanged. The month value still gets the -1, and the comment explaining it stays. Null keys and badly formed dates behave as they did before, because the same getString and parseInt calls run on the same input. Nothing else needs to change. A test should check two things. After creating a group, Dias still reads back as the integer 30. For a stored date such as 28/1/2024 with 30 days added, the expiry string should come out as the same rolled-over date as before.